The test harness holds the dashboard view-model builder inside TestApp and gives it a silent default action gate. It also has a navigator log whose name reads oddly next to the rest of the harness. Tests should name the action gate they use, the builder should live apart from TestApp, and the log should read as a list of commands.

TestApp today holds a `navigation` MutableStateFlow of every NavCommand the navigator sent. It also has a member `dashboardViewModel(actionGate: ActionGate = deps.actionGate)` that builds DashboardViewModel positionally, in the order DashboardScreen uses. Because of the default, a call like `app.dashboardViewModel()` hides which gate the test relies on. Having the builder as a member also pulls DashboardViewModel, AppLifecycleObserver and ActionGate imports into TestApp. I'm moving the builder into its own file in the testing package as an extension on TestApp with a required `actionGate` parameter. Callers will pass `app.deps.actionGate` explicitly, and a test can still pass a gate it builds itself. The flow becomes `navigations`, since it is a list of commands.

Every test that uses the flow has to follow the rename. SignInJobsTest, PaywallJobsTest and IntroScreensTest use it, and probably other files too. `awaitNavigation` inside TestApp changes with it. Callers of the builder need the new import. The existing assertions already pin the behaviour, for example a single navigation after sign-in and the dashboard sending a signed-out user to login. They only need to compile and pass unchanged.